The application context exposes the same state under several accessor names. Options are reached through getSettings or getPreferences, and selection through getSelection, getSelectionManager or getAutoShapeManager. Callers are inconsistent, so readers cannot tell whether these are the same object. I want one name each for options and for selection state, used the same way everywhere, without changing behaviour.

In SymbolConfig, loadSymbolProperties reads the display mode through getSettings(). It picks the medium symbol set when the mode is 22 and the small set otherwise. The symbol-insert path checks selectSize and selectEquation through getSelection() before handing the symbol to the equation editor. Other classes reach the same data through getPreferences(), getSelectionManager() and getAutoShapeManager(). MenuActionHandler even reads selectSize and selectEquation off getAutoShapeManager(). So several names probably point at the same objects. I settle on getOptions() for settings and getSelectionState() for the selection and auto-shape manager. They describe what callers actually use. Keeping the old names as aliases would leave the confusion in place.

Here the change is only the accessor name. The display-mode-22 comparison, the selectSize > 0 guard and the single-selection equation branch stay as they are. Every other caller across the project has to be moved too, and the old accessors removed or redirected. I still need to confirm that each old getter returned the same instance, so that nothing quietly changes. A test should pin the medium-versus-small symbol choice for mode 22. It should also pin that a single selection with an equation and an active editor routes the symbol to the equation editor.